The preview loading tasks reach into the preview screen through accessors named for how the screen is built (getTextPreview, getHandler/registerCallback, isInActionMode, getPreviewProgress, getImagePreview). That naming hides what the tasks actually need: the lines view, the line dispatcher, whether the preview is still showing. Tasks should read in terms of their own purpose, with no change in behaviour.

Right now ReadZipEntriesTask builds a TextListAdapter, gets a MessageSender by calling registerCallback on PreviewActivity.getHandler, and binds the adapter to getTextPreview. It binds directly when on the main thread and otherwise posts SetZipAdapterRunnable. The entry loop checks isInActionMode before each getNextEntry, and the limit check `counter < 1000` caps the number of entries read. None of that should change. What bothers me is the vocabulary. "Action mode" says nothing about a preview being open, and "handler" says nothing about feeding lines. ReadTextLinesTask, LoadPreviewTask and the image setters share the same problem.

Renaming the existing private-ish accessors in PreviewActivity would ripple into whatever else uses them. So I'd rather add thin static aliases there (getLinesView, getLineDispatcher, isPreviewActive, getProgressView, getImageView) that just delegate, and move every task and runnable over to them. On the dispatcher I switch the call to createSender. I still need to check that DispatchHandler actually exposes createSender with the same signature, returning MessageSender and taking an id plus a c.j consumer. A test should confirm that the zip preview still stops at 1000 entries and stops reading once the preview closes. It should also confirm that the adapter is bound the same way on both thread paths.